The distance-formatting code in ShoppingAddressAdapter puts the kilometre value in a local named just `b`. That name says nothing about what it holds. It should carry a name that says the value is in kilometres, so the conversion reads clearly. What users see must not change.

When `distance` is at least 1000f, the adapter divides it by 1000f and wraps the result in a BigDecimal called `b`. It rounds that to two places with ROUND_HALF_UP, turns it back into a float `dis`, and shows it with "km" appended. Nothing is broken. The only problem is that `b` hides the fact that the value has already been converted to kilometres. I am renaming it to `km` so the line that divides and the line that rounds read as one kilometre value. I could also pick up other things the code suggests, such as the deprecated ROUND_HALF_UP constant or building the BigDecimal from a float, which carries binary imprecision. Either would risk changing what is shown, for example "1.2km" becoming "1.20km" if the float step went away, so I am leaving them alone.

Only the two references to the local change. The below-1000 branch, the "km" suffix and the comments all stay the same. `b` is local to this block, so nothing else should be affected. A test, if one is wanted, should confirm that the existing comment examples still hold: "1234" shows "1.23km", "1200" shows "1.2km" and "850" shows "850m".